TestListConsumer, the consumer that feeds reasons lists into QuestionViewModel, still implements an interface with unclear names (b1.b.t.c, method d). It reads results through d1.h and d1.g and posts through reasonsState.j. It should use the standard RxJava Consumer, Kotlin Result and the view model's accessors, like the sibling consumers. The behaviour must stay the same.

Today TestListConsumer implements b1.b.t.c with a method d. It casts the incoming object to d1.h and reads its field e. It treats a d1.g value as "no list". Only a non-null list goes into viewModel.reasonsState.j, wrapped in a SingleEvent. The other consumers in this group are moving to io.reactivex.functions.Consumer, kotlin.Result unboxed through app.mapper.Results.unbox, kotlin.Result.Failure checks, and setValue on the view model. If this class stays on the old types, it stops lining up with those callers.

So I make it implement Consumer<T> with accept. I unbox through Results.unbox rather than casting to a concrete result class, so the unwrapping lives in one place. The Failure check replaces d1.g. I post through getReasonsState().setValue. The rule in the doc comment must not change: only a successful, non-null list is posted, and failures and nulls are dropped. A test should send a success with a list, a success with null, and a Failure, and check that only the first one emits. The QuestionViewModel accessor probably needs a look.